When fetching a new token with the stored credentials fails, the error is only printed to the stack trace and the presenter is never told. The failure should reach the presenter so the user sees an error instead of silently getting no token.

Right now newToken in FormModel calls mVelvalorApi.authenticate with mPrefs.getAuth() and a service URL. On success it saves the token to prefs and calls mPresenter.onTokenReceived. The error callback is Throwable::printStackTrace, so an authentication failure reaches only the log and the presenter just waits. The complete and subscribe callbacks are empty. I want the error callback to hand the throwable to mPresenter.onError, which probably is the same path the other calls in the model use, so the view can react the usual way. I'll check that onError exists on the presenter interface with a Throwable parameter.

The comment above the chain says errors are only printed, so it needs to match the new behaviour. Success handling and the empty callbacks stay as they are. A test should stub authenticate to emit an error and check that onError gets that exact throwable, while saveToken and onTokenReceived are never called.